In the children list, the latest-message text for a row can show another broker's message. Each bind with network data starts an asynchronous history query. When rows are recycled while scrolling, a late reply writes into a TextView that now belongs to a different row. Each row should show only its own broker's message, and a recycled row should not keep showing the previous broker's text.

Right now, when isFromNetData is set, getView calls getMessage with entrustUsersBean.getBrokerArchiveId() and the row's tv_im_message_new. The RequestCallback's onSuccess then writes whatever it finds into that TextView. ListView recycles convertViews, so by the time the reply arrives the same TextView may be bound to another broker. Scrolling also fires repeated queries, so replies can come back out of order and overwrite each other.

I'll record which broker a TextView currently belongs to with a view tag keyed by R.id.tv_im_message_new, set on every bind. At bind time, if the tag holds a different broker, I clear the text so the previous broker's message doesn't linger. In onSuccess I compare the tag against archiveId and drop the reply if they differ. This relies on brokerId in getView and archiveId in getMessage being the same value, which I still need to confirm.

I'm not trying to cancel in-flight requests, because tagging is cheaper and is enough to catch stale replies. A null tag still lets the reply through. A test should bind a view to broker A, rebind it to B, then deliver A's reply and check that the text stays empty or shows B's message.